Several screens import things under local aliases that hide what they really are. The home fragment calls the lifecycle launcher launchOnLifecycle, calls the transition FadeTransition, and calls the tutorial prefs provider TinyTargets. Other screens use their own names for the same things, such as Prefs, TinyTargetFlag, toDurationString, launchOnFragment and DeckDirections. A reader has to map each alias back to its import before they can follow the code or search for where something is used. I want these imports and their call sites to use the declared names, so the code reads the same across screens. Behaviour must not change.

In the home fragment, three imports are aliased. app.ui.util.launchWithLifecycle is imported as launchOnLifecycle. garbetor.SharedPrefsProvider is imported as TinyTargets. androidx.transition.Fade is imported as FadeTransition. The launcher starts two collectors. One sums the news, events and profile badge caches into the profile badge. The other feeds newsCountCache into the news badge. FadeTransition is used twice, once in the header transition set and once in the level/points transition set. TinyTargets appears in three places: the ENABLED check on the first draw, the DASHBOARD_SCREEN isShown guard in showDashboardTutorial, and the flag passed to the tutorial dialog. The comment next to the first-draw check also says "while TinyTargets is enabled", which names a thing that does not exist under that name.

The problem is readability, not behaviour. Each screen picks its own alias for the same symbol. The settings screen calls the provider Prefs, the training screen calls the flag enum TinyTargetFlag, and the branches tree fragment calls the launcher launchOnFragment. Searching the project for SharedPrefsProvider or launchWithLifecycle therefore misses real call sites. Since these imports are aliases, dropping the alias and using the declared name resolves to exactly the same declaration.

I will remove the aliases instead of standardising on one alias across files. An alias-free name is the only choice that matches the declaration, IDE navigation and search. Any shared alias would just move the mismatch somewhere else. One risk to check in each file is a clash with another imported Fade or a local name equal to launchWithLifecycle. The Fade risk matters most: if the file imports android.transition.Fade or a Fade from another package, the bare name becomes ambiguous. The file already uses Visibility and TransitionManager unqualified, so I need to confirm they come from androidx.transition and not the framework package. Otherwise mixing them would not compile.

I will rewrite the comment to say the tips are enabled, so it no longer names the old alias. In the training screen, toDurationString becomes formatDuration called as an extension on the duration. TinyTargetFlag becomes GarbeTorFlag, used for the TRAINING_SWIPE_HINT isShown check and its invoke call. In the settings screen, both lines of the tutorial reset use SharedPrefsProvider, and the clear still runs before the ENABLED put. In the branches tree fragment, the labelled returns must change to return@launchWithLifecycle, because the label follows the name used at the call site. A missed label is a compile error, not a silent bug, so it is easy to catch. DeckDirections becomes ActionGlobalLearnScreen with the same arguments. Other files probably use similar aliases, and I should grep for "import .* as " to find them.

For edge cases, both the home fragment and the branches fragment still read the "ENABLED" key through SharedPrefsProvider.get() with a default of false. The home fragment still guards on drawCount == 0 and starts the tutorial with launchWhenCreated. The branches fragment still guards on drawCount == STABLE. Nothing about timing or flag semantics moves.

Testing mostly comes down to compiling. Beyond that, a check should pin down that the dashboard tutorial appears only on the first draw when ENABLED is true and the DASHBOARD_SCREEN flag is unset. It should also pin down that the combined profile badge still shows the sum of the three caches, and that the training swipe hint still marks its flag when its animation ends.